The writer that clears cached plan visits, calendar events, zone dates and visit records still calls the database through opaque single-letter FlowManager methods. Nobody reading it can tell what it does, and it doesn't match the readable DBFlow calls being adopted elsewhere. Each delete method should read as "get this table's database and run the batch delete transaction," with behaviour unchanged.

Each delete method in EventosXuaWriter, when handed a non-null list, calls FlowManager.b(Entity::class.java).b(SomeBatchAction(list)). As the existing comment notes, that runs synchronously at call time, not when the returned Completable is subscribed. The names b/b mean nothing to a reader. Other files are already moving to the named DBFlow API, for example FlowManager.getDatabaseForTable(...).executeTransaction(...) in ReplaceIndicadoresOnSubscribe and PerfilOtrosSaveTransaction. I'll use the same pair here for PlanVisit, CalendarEvent, ZoneDate and VisitRecord, passing the same DeleteBatchAction, DeleteLevelBatchAction, DeleteRegionBatchAction and DeleteEventBatchAction instances.

I'm not moving the work inside the Completable. That would fix the eager execution, but it changes when deletes happen, and callers may rely on the current timing. The comment describes that timing, so it stays accurate. A null list still skips the call through list?.let. What's left to check is that the batch action classes and ZoneDate's model base now compile against the named DBFlow types; ZoneDate is being switched to BaseModel elsewhere. A test should confirm that calling each delete method removes the rows immediately, before subscription, and that a null list touches nothing.